This school group screen has several small bugs. Sharing resumes audio even when nothing was playing before the share. Loading more "latest offers" fetches page 1 again and replaces the list, so users never see later pages. After switching school, the class chosen under the old school stays selected. Showing the comment list never scrolls to it. The top masking bar can come back at the wrong place after its hide animation. Each of these should behave as a user expects: playback restored only if it was running, real paging, a fresh class choice, the scroll, and a steady bar.

The share flow is the clearest case. Before sharing, the fragment posts a PAUSE_PLAY event with code 18. shareResult then always posts RESUME_PLAY with code 19, whether the share worked or not. If the user had paused playback, or never started it, finishing a share starts audio they never asked for. I want to record the player state at the moment the share is requested, as myBinder != null && myBinder.isPlaying(), and post RESUME_PLAY only when that was true. A null binder counts as not playing, so nothing resumes. I could also query the binder again inside shareResult, but by then the pause has already run, so it would always report not playing. The state has to be captured before the pause goes out. The comment above the pause needs updating so it matches.

getLatestOffersList always sends start=1 and clears latestOffersList whenever it has entries. That means latestOffersPageNum has no effect and "load more" just reloads the first page. I'll send latestOffersPageNum as start and clear the list only when the page number is 1, so later pages are appended. I still need to check where latestOffersPageNum is incremented and reset. A pull-to-refresh or a school change has to set it back to 1, or the list will append stale pages. The existing comment describes the old behaviour and has to be rewritten.

When a new organization is chosen, the name is updated and getClassInfo is called for the new id, but selectClassInfoBean keeps the previous school's class. Whatever logic runs in the getClassInfo response could then reuse a class that doesn't belong to this school. Clearing selectClassInfoBean before the request makes the response choose fresh. I should check that every reader of selectClassInfoBean handles null during the gap before the response arrives.

In the comment-list block, isFirstShowedKeyword is set to true just before the test `if (!isFirstShowedKeyword)`, with only a comment line between them. So the scroll to commentRecycerView can never run. Flipping the test makes scrollToTargetPosition run. Given the assignment just above it, it will now run every time this block runs. That seems to be what the Chinese comment there ("scroll to the comment list position") intends, but if it turns out to scroll too often, the assignment's placement is the next thing to look at.

For the masking layout, topMaskingLayoutStartY is saved from getY(), which includes the view's layout position. It is probably used later to put the layout back through a translation. Storing an absolute Y where a translation is expected would offset the bar by its top. Saving getTranslationY() instead keeps the stored value in the same coordinate space as the restore. The animation call itself still uses getY() for its range, and I'll leave that as it is. I still need to confirm how onAnimationEnd uses the saved value.

For tests, I'd check the following. A share started while paused posts no RESUME_PLAY, and one started while playing posts exactly one. Page 2 of latest offers appends to page 1 and page 1 replaces. After a school change selectClassInfoBean is null until classes load. Showing comments scrolls to the list. The masking layout returns to its original translation after hiding and showing again.